On the effects screen, pitch handling is off by one. The pitch value treats 1 as "no change", but the slider value is a semitone shift where 0 means no change. So a one-semitone shift with tempo untouched is ignored: the speed stage is skipped, or preview and save report nothing to do. Setting pitch back to 0 counts as a change. When the speed stage is skipped, the user's original file can be deleted by a later stage. Style and sample-rate rendering can also fail. Untouched pitch should mean 0, the source file must survive, and every stage should run.

Today pitchSemi starts at 1.0f, and every "nothing changed" test compares it with 1.0f. That covers the save path in eventFinish, the preview in the tab1 branch, and the check that decides whether the speed stage runs or the source goes straight to equalizer. The field doc says it holds the raw pitch slider progress, so 5 gives 5.0. A slider at rest is therefore a zero shift, not 1.0. The sentinel is wrong in both directions. A real one-semitone shift looks untouched and gets dropped, or blocks saving. Putting the slider back to zero looks like an edit and forces a needless re-render.

The fix is to make 0f the neutral value: in the initializer, in the three comparisons, and in the comments beside them. Tempo stays as it is, because a tempo slider at 100 really does give 1.0. I am not going to offset the slider value by one to keep the old sentinel. That would put a hidden +1 into what the pitch filter receives, and the field doc clearly describes raw progress. AeVariableSpeedActivity holds the same pair of fields and has the same save guard, so it needs the same default and comparison there. Otherwise the two screens disagree about what "untouched" means.

Fixing the sentinel makes the skip branch matter more, and that branch has a worse problem. When tempo is 1.0 and pitch is 0, equalizer is handed audioPath itself. Every later stage ends its onEnd by deleting its input path and then passing its output along. At the first stage that input is the user's original file, so a plain equalizer or style render deletes the source. I will guard each of those deletes so it only runs when path is not audioPath: in the equalizer, style, sound-field and environment callbacks. Intermediate files from earlier stages still get cleaned up. I prefer this to copying the source first, because a copy adds I/O and one more temp file to track.

The style and environment stages build FFmpegHandler with new Handler(). They are started from onEnd of the previous executeSync call, which probably runs on a worker thread with no Looper. Creating a Handler there would throw and stop the chain partway through. Both callbacks already post their UI work through runOnUiThread, so they do not need a handler. I will pass null, as other stages appear to do. Whether FFmpegHandler accepts a null handler on this path still needs a look before I rely on it.

Some edge cases need care. The environment stage dismisses progressDialog before it enters runOnUiThread. Its delete also happens inside that block, so the guard has to sit in the same place. save_path is still set from save in every stage, so the "already saved, just show the path" shortcut in eventFinish keeps working. A path comparison with equals on strings is enough, because the skip branch passes audioPath along unchanged.

A test should pin down four things. With tempo 1.0 and pitch 1, the speed stage runs, and save or preview is not treated as untouched. With tempo 1.0 and pitch 0, and no dialog change, nothing is rendered. When only the equalizer or style is set, the chain skips the speed stage, finishes through environment, and audioPath still exists on disk afterwards while the intermediate files are gone. On the variable-speed screen, saving with both sliders at rest still shows the toast, and a one-semitone shift alone is accepted.